WebLinkRefreshAction and similar callback classes implement a one-argument interface and return a completion value through unclear aliases, v00.l_2 and k00.k_2.a. They should use Kotlin's standard Function1 and Unit.INSTANCE, so callers and readers see plain Kotlin function types and the code stays consistent.

WebLinkRefreshAction implements the one-argument function interface through the import v00.l_2. Its invoke first removes entries for the callback's a value. It then submits each link under that value through submitOrder and returns k00.k_2.a. Those names say nothing about what they are. Many sibling classes use the same pair, for example ClearStoreAction, RewardRefreshAction and ClearCartTransaction, and some of them also extend w00.i_2. I want every one of them on the same vocabulary, so I'm switching the whole group together rather than adding wrappers or aliases. Here that means importing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE.

The invoke logic stays exactly as it is. Only the interface and the returned singleton change, and the class keeps its raw, non-generic type. I still need to check that callers expecting v00.l_2 accept Function1 and compare against Unit rather than k00.k_2.a. A test should show that invoke still submits every link under the callback's value and returns Unit.INSTANCE.